MainActivity has collected dead and redundant code. It imports ImageView and TextView that do nothing useful. The gallery branch builds an ImageView that is never shown. The grid refill clears list_object twice in a row. The placeholder fragment looks up a section label it never uses. An Intent is declared as null and then assigned on the next line. None of this changes behaviour, but it clutters the file and triggers unused-variable warnings. The file should be tidied with its behaviour left exactly as it is.

The gallery result branch currently creates an ImageView, gives it the picked bitmap, and then drops it. The bitmap actually reaches Set_Meme through getImageUri, as a uri string under "Actor_Text", so the ImageView can go. Once it does, and the section_label lookup in the fragment's onCreateView goes too, nothing uses the ImageView and TextView imports, so they can be removed. The fragment can simply return the inflated layout; inflating with attachToRoot false stays as it is, because the fragment manager attaches the view. The second list_object.clear() has no effect after the first. Intent i can be initialised where it is declared.

I am deliberately not touching how the grid is rebuilt or which extras Set_Meme receives. The comments there call those keys and values a contract, so "Actor_Text", "Actor_Image" and the value 1000 stay as they are. The sibling classes are getting the same kind of cleanup: unused locals, redundant parentheses, no-op toString calls. They need nothing extra from this file. No new test is needed beyond a check that the build compiles without the removed imports. A quick manual pass should confirm that picking a gallery image still opens Set_Meme with the same extras, and that the section fragment still inflates.